The "Mine" tab fragment still calls its list adapter, its pull-to-refresh layout and several of its own base-class helpers through short, unclear names such as `d0`, `z1`, `F`, `J` and `g()`, and through interface types like `b_2` and `d_2`. These no longer match the refresh and adapter libraries the project now uses, or the naming in the sibling fragments. The fragment should compile against the current dependencies and read clearly. Its behaviour must not change: pull-to-refresh reloads the user, the header shows the user, menu taps open their screens, and the settings button opens settings.

Today `initViews` wires everything through members whose names say nothing. The refresh layout gets a `d_2` listener whose `c(j)` method calls `reloadUserInfo`. The adapter gets its header through `F` and its click handler through `i(new g(){ a(...) })`. `loadMenu` builds a `List<b_2>` and passes it to `z1`. `reloadUserInfo` passes `g()` into `UserUtils.requestLogin` and then calls `J(1000)` on the refresh layout. The imports point at the old `com.scwang.smartrefresh.layout` package and at single-letter subpackages of the adapter library. So I can't tell from reading what any call does, and the other fragments are moving to the `com.scwang.smart.refresh.layout` package and the named adapter API. `BaseRecyclerFragment`, `RefreshFragment`, `RepairPostFragment` and `IndexFragment` are all being brought over the same way, and this fragment would be left behind.

The cause is simply naming. Each call has a clear, named counterpart in the current libraries:
- `d0` becomes `setOnRefreshListener` taking an `OnRefreshListener` with `onRefresh(@NonNull RefreshLayout)`.
- `J` becomes `finishRefresh`, keeping the same 1000 argument.
- `F` becomes `addHeaderView`, and `i` becomes `setOnItemClickListener` with `OnItemClickListener.onItemClick`.
- `b_2` becomes `MultiItemEntity`.
- `g0` becomes `@NonNull`.

I'll map each one across rather than restructure anything, so the flow of `initViews`, `refreshData`, `loadMenu` and `reloadUserInfo` stays identical.

For the list I'm choosing `setNewInstance` rather than `setNewData`. `BaseRecyclerFragment` uses `setNewInstance`, while `RepairPostFragment` keeps `setNewData`. `loadMenu` builds a fresh `ArrayList` every call and never touches it afterwards, so handing the adapter that instance is harmless.

The base-class and helper calls need the same treatment:
- `initTitleBar` becomes `hideTitleBar`, as in `IndexFragment`.
- `startFragment` becomes `addFragment`, both in the item click and in the `btnClick` handler.
- `g()` becomes `getSwitcher()`, as `RepairPostFragment` now passes to `NavHelper.openFragment`.
- `Logger.log` becomes `Logger.info`.
- `headerView.refresh()` becomes `headerView.updateUserInfo()` in all three places: the user-change callback, `refreshData` and `reloadUserInfo`.

I still need to confirm in `BaseTitleFragment`, `Logger` and `ViewMineHeader` that these named methods exist and do the same as the old ones. The title bar matters most: if `hideTitleBar` does something different from what `initTitleBar` did, the tab's header would look different.

Edge cases stay as they are:
- The click handler casts `adapter.getItem(position)` to `Mine` inside a try/catch and returns early for divider rows (`mine.isDivide()`), so taps on dividers do nothing.
- `addDivider` still appends `new Mine(true)` at the start and end of the menu.
- `refreshData` still calls `notifyDataSetChanged` and scrolls to position 0 only when `lastUserId` differs from `AppContext.uid`.

The one thing I want to watch is the header. With a header view added, the position delivered to `onItemClick` has to line up with `getItem`. I believe the adapter's named click API already accounts for the header, but that's exactly what a test should pin down.

A test should check several things:
- Pulling to refresh calls `reloadUserInfo`, which requests login with the stored mobile and password and finishes the refresh.
- Tapping a divider row opens nothing.
- Tapping the first real menu entry opens the repair-list screen, not a neighbouring row.
- Tapping the settings button opens `SettingFragment`.
- After a user change, the header shows the new user's info.